Several game test classes each carry their own private copies of the same `add` and `group` helpers, which name an actor and attach it under a parent group. The copies drift and clutter the tests. One shared definition should serve every test that builds a hand-made layout.

RalsatraGameTest has its own private `add`, which sets the child's actor name, calls `parent.AddChild` and returns the child. It also has its own `group`, which wraps a new `Group` in an `IGroup` and adds it the same way. The other test classes have identical copies, including BoardTest, TurnManagerTest, both CardTableTests, GameControllerTest, ShutTheBoxScreenTest and MonopolyGameTest. MonopolyGameTest also repeats click and stage-timing steps. I am moving these into a single static utility in the `platform` test package, and each test pulls it in through static imports.

A shared base class is the other obvious route, but static imports keep the test classes free of inheritance, and every call site keeps working unchanged. One difference: the shared `add` skips `AddChild` when the parent is null. For RalsatraGameTest this changes nothing, because it always passes a parent. The round-piece helper and `layout()` stay local; only the duplicates go. Once this is done, the now-unused imports of `Group` and `IActor` in each test need a look. The real check is that every affected test still compiles and passes as before.